In PermissionInfo, the fromServerDic factory names its local variable "scenario". The name looks copied from another model class and misleads readers about what the method builds. The variable should carry a name that matches the PermissionInfo type, and behaviour should not change.

fromServerDic creates a new PermissionInfo, checks it for null, and calls parseMap on the map it is given. If parsing fails it logs an error, and it returns the object either way. The local holding that object is called "scenario", which probably came along with code copied from a scenario-style class. Anyone reading the method has to stop and check that no Scenario type is involved. I am renaming the local to permissionInfo in all four places it is used: the declaration, the null check, the parseMap call and the return.

I am deliberately not touching anything else. The log text still says "scenarioWithServerDic wrong". The null check on a freshly constructed object can never fail, so it is dead code. Changing either is a separate cleanup and could affect anyone grepping the logs. This is a pure rename, so no new test is needed. Existing tests of fromServerDic should still pass unchanged.